Removing filter chips by type in the spot delivery trend line screen calls equals on each model's filter type, so a chip with a null type makes it crash. Removal should tolerate null types the same way the existing filter-type matchers do, with two nulls counting as a match.

In removeFilterByType the fragment walks filterModels backwards and calls getFilterType().equals(type), which throws when a model's type is null. FilterTypeMatcher4 already encodes the null-safe rule through Intrinsics.areEqual, so the loop should use it rather than a hand-written comparison, keeping one definition of "same type". To call it cleanly from Java, the matcher's Function1 and Lambda should come from kotlin.jvm.functions and kotlin.jvm.internal, and Lambda should be typed as Lambda<Boolean>, matching AdvertiserFilterPredicate. Then invoke returns Boolean and needs no cast. Intrinsics still comes from j0.o.b and probably needs a look later. A sibling matcher in the same package gets the same import switch, and CompareAdvertiserFragment uses FilterTypeMatcher through its d method with a Boolean cast.

Edge cases are a null model type with a non-null argument, which should simply not match, and a null argument paired with null types, which should match and be removed. The market and tg resets keep keying off type as before. A test should build a list mixing null and non-null types, remove one type, and check that the right entries are gone and no exception is thrown.